The time offset computed from the server's Date response header does not match what the app expects. Other time logic in the app works in China time (GMT+8), so the computed delta ends up off by eight hours. The offset needs to line up with that convention so server-synchronised timestamps come out right.

Today, when a response carries a non-empty serverDate, the request parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It then sets timeDelta to the parsed epoch millis minus System.currentTimeMillis(). Because the pattern includes the zone, the parsed instant is an absolute moment. The delta is therefore a pure clock-skew value. Code that uses it probably treats the result as GMT+8 wall-clock time, and that is where the eight-hour gap appears.

I plan to force the default zone to GMT+8 and add eight hours in milliseconds to the parsed value before subtracting the current time. I need to be careful here. TimeZone.setDefault changes the zone for the whole process, not just this formatter, so every date formatting elsewhere shifts too. Those callers still need a look.

Setting the zone on the formatter would be narrower, but it would not change the instant parsed from an explicit zone. The explicit offset is what actually moves the delta. Adding a fixed offset also means the delta is no longer pure skew, so the consumers of timeDelta should be checked so the eight hours are not applied twice.

The ParseException path stays as it is. A test should feed a known GMT Date header with a fixed current time, and assert that timeDelta equals the skew plus eight hours.